Many of our Parcelable model classes carry redundant casts in their createFromParcel methods. Every field declared as Object is read back with an explicit (Object) cast and doubled parentheses around the readValue call. This adds noise across long blocks of near-identical lines, draws IDE and lint "redundant cast" warnings, and makes the casts that really matter harder to spot. Clean this up in the Data class and in the other Parcelable models that share the pattern. Behaviour must not change: fields are read in the same order, with the same loader, and restore the same values.

In Data's CREATOR.createFromParcel, each field is filled in turn from in.readValue. String fields are cast to String with String's class loader. The many loosely typed fields, such as address, county, state, memberId, referrer, the outbound-marketing flags and the phone home, office and mobile pairs, are written as ((Object) in.readValue((Object.class.getClassLoader()))). The comment above address explains that these come back as whatever was written: a Double for a Gson number, or a Map for a JSON object. The fields must be declared as Object. The cast result is assigned straight to them, and that would not compile into anything narrower.

The (Object) cast does nothing. readValue already hands back an Object, so casting it to Object is an identity cast, and the extra parentheses around the loader argument add nothing either. Repeated across dozens of lines, it is just noise. It also draws redundant-cast warnings that bury the useful ones, and it makes the Object reads look the same as the String and Integer reads, where the cast actually matters.

I'll rewrite each Object-typed read as a plain assignment: in.readValue(Object.class.getClassLoader()). I'm deliberately leaving the String reads alone. Their casts are required, and restyling them would widen the change without any gain. I also don't want to switch loaders or change how values are decoded as part of a cosmetic cleanup. The loader argument stays Object.class.getClassLoader(), exactly as before, so decoding of whatever Gson put in these fields is unchanged. Any question about which loader a field should use belongs in its own change.

The same pattern appears in UserProfile, RegistrationResponse, FavoritesResponse, ExpertDetailsList, IndexResponse, CategoryResponse, Sign and Listings, and probably in a few more model classes. I'll apply the same edit to every read that assigns to an Object field. I'll leave casts that narrow the type, such as (Float) for accountBalance, (Long) for birthdate, (Favorites), (Listings) and (FilterCategory). Those are real conversions, and removing them would either break compilation or hide the intent. ExpertDetailsList has slightly different spacing on its prefix line; I'll normalise it to the same form.

The risky part is anything that could shift read order. Parcel entries have no names, and several comments stress that reads must mirror writeToParcel. So I'm only rewriting expressions in place, never moving, merging or dropping a line. Nulls are unaffected: readValue still returns null for a null that writeValue stored, as the dateOfBirth comment notes. A Map or Double still arrives as a Map or Double, because the cast never converted anything.

Since the result should be bytecode-equivalent, the tests that matter are round-trip tests. For Data, I'd fill every field, including a Double, a Map, a String and a null among the Object fields, write it to a Parcel, rewind, read it through CREATOR, and assert each field equals the original with the same runtime type. That pins down both field order and the type-preserving behaviour the comments describe. A similar small round trip for the prefix-style responses and for UserProfile would confirm that the neighbouring typed reads still line up. A clean build with no new warnings is the other check.